The department picker has a maximum-selection setting with an optional tip, but the limit is only enforced inside whichever level is on screen. With a limit of one, a user can pick a department, open another department's sub-departments, and pick one there too, and the picker returns both. The limit should cover everything picked across all levels. A pick past it should be refused with the tip, and the earlier picks kept.

When a row is tapped in SelectOrganizationActivity and maxSelect is positive, the row has already been flipped. The guard then compares the adapter's getSelectedItemCount() with maxSelect. If the count is above the limit, it flips the row back, shows maxSelectTips and leaves selectIDs alone. The adapter probably only knows about the rows of the level now displayed, so after moving into a child level via item_next its count starts fresh. A second pick there gives a count of 1, which is not above 1, and it goes through. selectIDs is probably the record of every pick made in the session at any level, and it is what should be measured. It does not yet include the row being tapped, so the test becomes selectIDs.size() >= maxSelect rather than a strict "greater than" on a count that includes the new row. I would rather not add up adapter counts level by level, because the adapter's per-level state is probably rebuilt on navigation. The isSelected(position) part stays, so deselecting is never blocked. A maxSelect of 0 or less still means no limit. The comment above the check needs rewording to say picks are held from any level.

The test builds a company with Desk and Front under it and Inner under Desk. It opens the picker with a limit of one and the tip "One at most". It picks Front, goes into Desk with item_next, and taps Inner. It then checks that the latest toast is the tip. It confirms with tv_btn and checks that the result holds exactly one entry, Front.